The VIP promotion sub-screen does not build cleanly against the shared VIP fragment base class and the rest of the VIP screens. It leans on an interpolator with an unclear short name and a visibility helper of unclear origin, and it calls the coroutine helper without importing it. It also reads the first-open pay ID from the VIP strategy as if the strategy is always present. The screen should compile, use readable standard library classes, and stay stable when no strategy is available.

Right now the fragment animates the pay-button flash with an interpolator built from `b()`, imported under the unclear name `u.p.a.a.b`. It toggles `tv_free_trial` through `setVisible(it.hasPath())`, and it calls `launchInScope` without an import. The sibling VIP fragments are moving to `com.sysalor.faceplus.ui.base.launchInScope`, and to `FastOutSlowInInterpolator` for the same 1500 ms restart-forever flash, so this file should match them. `BaseVipFragment` now exposes `viewModel` directly instead of through `getViewModel()`, which keeps the `viewModel.` calls here valid. I also need the `VipPurchaseClickListener` import so the fragment can reach the purchase click handler.

For visibility I'll use the androidx `isVisible` property. It gives VISIBLE when `hasPath()` is true and GONE otherwise. I'm not certain the old `setVisible` hid the label the same way, so I should check the layout still looks right when the label collapses. The label text is set either way, as before.

The riskier part is `vipStrategy.first_open_app_pay_id`. `getVipStrategy()` probably returns a nullable value now. `VipUserInfoFragment` guards its `getVipPurchaseInfo()` result the same way. Rather than force-unwrapping, I'll return early from the `launchInScope` block when the strategy or its ID is missing, so `skuDetailState` keeps whatever it already holds. A test should pin down that a null strategy leaves `skuDetailState` untouched, with no call to `getSkuDetails`. It should also check that a non-null strategy still fetches details for `first_open_app_pay_id`, and that the free-trial label follows `hasPath()`.